The app's Room database setup is out of step with its entities. The sub-category data has a DAO, but its entity is not among the database's tables, and the packet promo product list has no view backing it. The database also still points at a type converter meant for integer lists, while what needs converting is the Date of the last download. Room cannot build or open a database like this. As a result, the app and the new Robolectric tests cannot run against a real database. The database declaration should cover everything the DAOs use.

Right now AppDatabase is annotated with a list of entities at version 8 and uses @TypeConverters(IntListConverter::class). Its doc comment says that converter exists for List<Int> fields. The database imports SubCategoryDao but SubCategoryEntity is not registered. Room's processor rejects DAO queries against a table it doesn't know about, so the database won't compile. The Date field, DownloadEntity.lastDownload, also needs a converter, and the one registered now is the wrong one.

So I'm registering SubCategoryEntity in the entities array. I'm adding the PacketPromoDetailView database view through the `views` parameter. This view selects code and productId from packet_promo as pp_code and product_id, so it needs no table of its own. It is declared as a view rather than as a separate entity, so nothing has to be kept in sync when packet_promo is downloaded. I'm switching the annotation to the Converters class in the entities package and rewriting the comment so it states the Date reason.

I'm leaving the version at 8, the same as before. Before doing so I need to check whether any installed schema at 8 lacks the sub-category table or the view, and if so, whether the migration or fallback policy handles that. I also need to confirm nothing still relies on IntListConverter for a List<Int> column, because that field would lose its converter. The Robolectric host helper closes and clears AppDatabase.INSTANCE after each test, so every test opens a fresh database. A test should confirm that the database opens, that a DownloadEntity round-trips its lastDownload date, and that querying the view returns the rows inserted into packet_promo.